The service creation flow's category step now uses the shared service picker, a grid of category cards with the chosen one marked. It no longer uses a list of radio buttons. The UI tests that post a service still expect the old structure: they look for a selected node under the "Cleaning" text and wait for it before going on. Those tests now break at the first step. They need to pick the category and move on to the form again, so the service creation coverage keeps working.

Today `openForm` and the validation test both call `compose.chooseAndGoOn`. They pass it `hasText("Cleaning")` as the thing to tap and `hasParent(hasText("Cleaning")) and isSelected()` as proof that the choice took. Then they tap the "next service details" button until the form's title label appears. That proof relied on the RadioButton sitting in a Row beside the category name. `CategoryStep` now delegates to `ServiceListItemContent`, which marks the chosen card only by its border. So there is probably no selected semantics for the matcher to find, and the helper never gets past the check.

I can't assert selection any more, so I'll make the goal itself the check. I'm adding a small private helper, `chooseCleaning`, that loops with `until`. Each pass either finds `done()` true, or taps "Cleaning" and then the next button. Both taps sit inside `runCatching`, so a node that isn't ready yet just costs one retry instead of failing the test. Both call sites pass "add service title label is shown" as their condition. In the validation test, the earlier step still runs before the helper: pressing next with no category must still show the required `categoryId` message. If a stale tap sends the flow too far, the condition stays false and the loop keeps going, so it relies on `until`'s timeout. The `isSelected` and `hasParent` imports go unused and should go.